The pattern lock screen and its custom pattern view have misspelled or misleading method names: initiview, GotoDahsBoard, and a GetContext method on ThemePatternView that actually stores a context. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In PatternLockActivity, initiview is called from both onCreate and onNewIntent. It sets up the vibrator and finds the pattern view, then hands that view the application context through ThemePatternView.GetContext. That method assigns mContext and calls invalidate(), so it is a setter named like a getter. GotoDahsBoard is a typo, and it runs on the ConfirmCorrect case. I'll rename these to initView, GotoDashboard, and setContext. setContext follows normal Java setter naming and says what the method does.

This is a pure rename. Method bodies, the switch fall-through into default, and the context assignment stay exactly as they are. Because all three methods are referenced by name, every call site has to be updated at once. That includes any other users of GetContext besides this activity, which still need a search. There is no logic to test. A build that compiles, plus a quick check that unlocking still reaches the dashboard path, should be enough.